In the event details share code, the local that holds the share intent's subject is called shareLink. It never holds the share link: it starts as a default URL and may be replaced by the item's title. The name should say what the value actually is, so the code is not misread. Behaviour must stay the same.

In EventDetailsViewModel the share intent is built from a shareItem, which is the event item's share item when one exists. A local named shareLink starts as a default culture-center URL. If shareItem.getTitle() is not empty, the title replaces it. The value is then passed as Intent.EXTRA_SUBJECT. Right after that, the code checks shareItem.getShareLink() to choose the text. So the same name shareLink points to two different things a few lines apart, and a reader could think the subject and the text link are the same. I will rename the local to subject. That matches the extra it fills and the comment above it.

This is a rename only. The default string, the isNullOrEmpty check, the type "text/plain" and the order in which the text is chosen all stay as they are. The name is a method local, so nothing outside needs to change. Similar renames in other classes go along with this one. No test should change. If a test of the intent extras exists, it should still pass unchanged.